Several test classes each define their own private helper that casts a failed result's exception to SdkRule.SdkError and reads its error or code. These helpers are named differently from class to class. Failure assertions should read the SDK error from a result the same way in every test, with one shared way to do it.

Right now CartographyTest has a private failure helper that calls sdk.result, takes exceptionOrNull, casts it to SdkRule.SdkError and returns error.code. CacheTest has code, DirectionsTest has errorCode, and HttpClientTest has errorOf, which returns the Error itself. CalibrationTest does the cast inline. So the same cast is written six times under four names. I'll put one extension property on Result<*> next to SdkRule, returning the carried Error. Tests can then chain .sdkError.code or .sdkError.message on the result directly.

An extension property reads better at call sites than another helper function would. Returning the Error rather than the code also covers HttpClientTest and DirectionsTest, which check domain and message. The cast keeps its current behaviour: a successful result, or a failure that isn't an SdkError, still breaks the test at the cast, and that's what the test should do. In CartographyTest I keep failure as a thin wrapper, because its callers pass a lambda rather than a Result. No production behaviour changes, so the existing failure-code assertions are enough to check this.